The live page fragment for soccer match details no longer builds against the rest of the project. The refresh layout now comes from a newer package. The presenter for event list rows and the adapter-refresh helper have moved or been renamed. Several methods are marked as overriding members that their supertypes apparently no longer declare. The calls on the refresh layout also use short, unclear method names that do not match the library's public API. The fragment should compile again and keep its current behaviour: pull to refresh, an automatic first refresh, the refresh indicator finishing when data arrives, and phase rows built in the same order.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls it through names I can't read meaning into: J with a lambda to register the refresh callback, p() to start a refresh, and w() to stop the indicator in the data-display path. The sibling fragments for discovery web pages, basketball schedules and soccer following lists follow the same pattern. They are moving to com.scwang.smart.refresh.layout and to setOnRefreshListener, autoRefresh and finishRefresh. So the need here is the same library alignment. I'll match J to setOnRefreshListener, p() to autoRefresh() and w() to finishRefresh(), the same mapping the other files use.

The order in initialisation matters and should stay as it is. The refresh listener is registered before the presenter exists. Then MatchSoccerLivePresenter is created, attached and assigned. Only after that does autoRefresh fire. The existing comment says the listener reads presenter only when it fires, and the safe-call presenter?.start() keeps that true. I'm only renaming calls, so that ordering remains. finishRefresh stays after the isUnSafeState() guard, so a detached fragment still returns before it touches requireView().

The event row presenter is now ItemDetailLiveEventPresenter in the same vhs package, so both construction sites change: the reverse-insert loop in the incremental update and the mapTo in the full rebuild. The loop walks phases backwards while inserting at index 0, and that keeps the source order. I'm leaving the loop alone and changing only the type. Whatever this presenter expects from a phase element still needs a check, so the constructor argument type still fits.

refreshAdapter used to be a top-level function from recycler that took the RecyclerView. It now comes from app.padding, and it probably exists there as an extension on RecyclerView, so refreshRecyclerLayout calls rv.refreshAdapter(). I'd rather call the helper as it is declared than put a local wrapper in place to keep the old call shape.

updateLiveDetail, onStaticDataUpdated and bindParams carry override, but BaseEventChildPageFragment and the implemented view or callback interfaces apparently no longer declare them, and that makes override a compile error. I'll drop the modifier and keep them as plain public functions. The risk is that some caller reaches them through an interface type instead of the concrete fragment. That code would stop compiling. So I need to search for callers of these three methods, such as the presenter's view contract and the parent that binds tabs, and confirm they hold a SoccerDetailPageLiveFragment reference. If a caller goes through an interface, the right fix is to restore the declaration on that interface, not to drop override. The other imports in this file, along with DateUtils, stay as they are.

A test should pin down behaviour, not names. Creating the view must register a refresh listener that calls presenter start, and an automatic refresh must fire once the presenter is attached. Showing live data must finish the refresh unless the state is unsafe. A phase list a, b, c must yield rows in that order through both the incremental and the full-rebuild paths. Calling the three de-overridden methods directly on the fragment should still update the live section, the static data and the bound tab, sport and match ids.